The homework detail adapter no longer builds against the homework detail beans. The question list handed to it has to be read back as questions so that each row can be typed and bound. Without that, the screen showing a student's answered homework cannot build.

In `onBindViewHolder` and `getItemViewType`, the adapter assigns `datas.get(...)` straight to a `HomeWorkDetail.DataBean.QuestionListBean`. `datas` comes from `BaseRecycleViewAdapter` and is probably declared without an element type, so `get` returns a plain object and neither assignment compiles. `QuestionListBean` now just extends the shared-homework `QuestionInfoBean`, so its `getQuestionType` and the other getters still come from there. The fix is to cast to `QuestionListBean` at both reads.

I could make the base adapter generic instead. But other adapters probably rely on it and would all need checking, so a local cast keeps this change contained. The index arithmetic stays as it is: `position - 1` when binding and `position - fixCount` when typing, with position 0 returned early as the header. The cast would throw if anything other than questions ended up in `datas`, so whoever fills the list still needs a look. A test should bind a list of questions and confirm that position 1 maps to the first question, with the view type its `questionType` selects.